Compose state fields and parameters across the codebase are typed with an unclear wrapper, StateHolder, in some places and zm1 in others, rather than Compose's own state type. ScreenSectionsBuilder's rating and selection state should use Compose's MutableState, like its scroll state already does. That makes the types readable and consistent, and lets callers pass remembered Compose state directly.

ScreenSectionsBuilder already takes scrollState as MutableState, but ratingState and selectionState are declared as StateHolder, both as fields and as constructor parameters. Callers build these values from remembered state. In MediaUtils, for example, selectionState comes from StateHelpers.newState and is cast to StateHolder. Having two names for the same kind of object makes the builder harder to read and forces casts at the call sites. So I am switching both fields and both constructor parameters to androidx.compose.runtime.MutableState and adding the import.

I am not adding an adapter or a wrapper. I am retyping the whole chain instead: the declarations in MediaUtils, StateUpdater, ComposeLambdaAdapter's case 9, and the CompositeContent constructors that still use zm1 or StateHolder. If only part of the chain changes, the types won't line up. I still need to check any remaining callers of StateHolder. The check that matters most is that the project compiles cleanly. After that, the screen sections should render and update rating and selection exactly as before.